After tapping log out on the account details screen, the app revokes the token and clears the stored login, but it leaves the user on the account screen. The user should instead land back on the My Zalmebex hub, which then shows its not-linked state.

Today the logout click handler disables the button, calls viewModel.logout, and only re-enables the button in the callback. The user stays on the account details page after being logged out, even though that page no longer applies. The test in AccountAreaTest mirrors this. It waits until buttonRegisterMyZalmebex is enabled again and then checks that SecureStorage reports an anonymous user with no refresh token.

I'm changing the logout callback so it navigates the account fragment up to the hub. I'm keeping the button disabled until then, so repeated taps still can't start a second logout. The test's final wait has to change as well. The button being enabled no longer proves anything, because the screen it sits on goes away. The test should wait until the current destination is myZalmebexFragment and layout_not_linked is VISIBLE. It should also keep the revoke-request check and the storage assertions, and its name should say it returns to the hub.